The adapters, activities and utilities build their xUtils HTTP clients from a class named HttpUtils_2 rather than the library's standard HttpUtils. The project should use the standard xUtils client everywhere, so there is a single HTTP client type instead of a stray variant.

In PtrfGridView7 the import, the httpUtils field and the constructor all use HttpUtils_2. The constructor creates it right after setting up BitmapUtils. Why a second client class exists is unclear. What matters is that it is a separate type from com.lidroid.xutils.HttpUtils. The grid adapter, the pager adapters, MyListAdapter2, ShopBranchListActivity and other classes all hold it. ShouCangUtils.shouCangShopId also takes an HttpUtils_2 parameter, which ties every caller to that type.

The fix is to change the type to HttpUtils in each place: import, field, local or parameter, and constructor call. The constructor takes no arguments in either case, so the call sites keep their shape. The configTimeout and configCurrentHttpCacheExpiry calls in ListViewPopAdapter probably carry over if HttpUtils offers the same methods. I still need to check that. Because ShouCangUtils changes its signature, every caller has to switch types in the same pass or the build breaks. I'll search the whole project for any HttpUtils_2 left over, including files in the second package tree. The compile is the main test. It should also be checked that requests such as the coupon claim and the favorite call still behave as before.